The local category list misbehaves in three ways. When a list request comes back unsuccessful, the screen still takes the success path: the category callback fires with stale or null counts, and the page can advance over the old items. Pulling to refresh, or changing a business or other filter while refreshing, lets the older in-flight request land after the new one and overwrite it. When the view is recreated, a fragment opened as a scene list forgets that it is one. Failures should end the load cleanly, a refresh should show only its own results, and the scene-list mode should survive view recreation.

Today `handleListResponse` shows the error toast when `isSuccess()` is false, then falls through to `handler.sendEmptyMessage(1)` like a success. The handler for message 1 calls `callback.onCategoriesLoaded` with `cateCount` and `countyCount`, and its comment even says it fires after failed responses. Case 10, posted from `onProtocolFailure`, ends the load without merging or advancing the page. That makes it the right ending for an unsuccessful response too. So on failure I call `stopLoading()`, send message 10 and return early. `fetchedItems` keeps its previous contents, and the comments on message 1, case 10 and the method need to say so.

The refresh paths in `onBusinessFilterClick`, the other filter handler and the refreshing branch near the end all reset `page = 1`, call `stopLoading()` and then `requestData(0)`. None of them drops the request that may still be pending. If `disposables` holds the request subscriptions, which it probably does, the earlier response can arrive after the new one is issued. It then gets merged into a page-1 list it does not belong to. Clearing `disposables` before `stopLoading()` and the new request cancels that. I use `clear()` rather than `dispose()` so the container stays usable for the request that follows. I should still check that nothing else long-lived is added to `disposables`, because it would be cancelled on refresh as well.

`onDestroyView` resets the filter fields and sets `isSceneList = false`. With a back-stack return the fragment instance survives, so the next view is built with the flag wrong. I restore it from the arguments under the key "isScenceList". The spelling is odd, but it has to match whatever key the caller writes, which needs a check. A missing arguments bundle gives false.

A test should check that an unsuccessful response does not call `onCategoriesLoaded`, leaves the page and items unchanged, and stops the refresh indicator. A response from a request started before a refresh must not change the list. The scene-list flag should still be true after the view is destroyed and recreated.